SyncStateHolder declares its seventeen state fields using the type I0_2, which says nothing about what the fields are. Anyone reading or calling this class has to work out that these are mutable state flows starting at LoadResult.INITED. The fields, and the import they rely on, should refer to that type by a clear, recognizable name. This should match how other view models in the project are being cleaned up, so the code is easier to read and maintain.

Right now SyncStateHolder imports kotlinx.coroutines.flow.I0_2 and declares stateOne through stateSeventeen as public final I0_2. The class comment already says these are state flows that all start at LoadResult.INITED. So I0_2 is just an unclear name for what is really MutableStateFlow. Nothing about the behavior is wrong. The problem is readability and consistency: callers see an unclear type where the standard coroutine type belongs. AddContactViewModel has the same pattern on isLoading, contactQuery and isValid and is getting the same treatment. Other files probably still use I0_2 and need a look.

The fix is to switch the import to kotlinx.coroutines.flow.MutableStateFlow and retype all seventeen fields. I leave the field names, timeout and the static counter as they are, and the constructor keeps its timeout parameter. I'm not renaming the fields or merging them into an array even though there are many of them. That would change the public surface for every caller, which is more than a naming cleanup needs. The constructor body probably builds each flow through a factory. Whatever it returns has to really be a MutableStateFlow, so I'll check that it still compiles against the new field type. A test only needs to confirm that a new holder exposes seventeen non-null flows, each holding LoadResult.INITED, and that timeout matches the constructor argument.